The bet-page activity no longer builds. It drives the top-info, lottery-history and bet-result fragments through method and listener names that those fragments do not expose any more. The three view-model delegates built inside a `let` block also fail type inference. The activity needs to compile against the fragments' current API and behave exactly as before: history and top info toggle each other, outside taps collapse the history, the play name and badge update, the result overlay refreshes and closes, and scrolling is locked while the history is expanded. Without this the screen cannot ship.

The activity holds no logic of its own here. It wires three fragments together. The history fragment's toggle tells the top-info fragment about the new state. The top-info fragment's history toggle expands or collapses the history and locks scrolling through `setLotteryScrollable(!expanded)`. Tapping the title opens the game list. `dispatchTouchEvent` collapses an expanded history after a quick tap outside its global rect, using the 500 ms window against `betPageViewModel.lastUpdateTime`. Every one of these goes through calls like `setOnToggleListener`, `onLotteryHistoryToggled`, `setOnHistoryToggleListener`, `isExpanded()` and `setScrollable`. Those calls no longer match the fragments, so the file fails to compile.

The fix is to re-point each call at the fragments' current members without touching the wiring. On the history side the toggle callback becomes the `loadingStateListener` property. Expansion goes through `setExpanded`. `isExpanded` is read as a property, and scroll locking goes through `setNestedScrollingEnabled2`. On the top-info side the history toggle becomes `onToggled`, the title click becomes `onPlayNameClicked`, and loading starts with `startLoading`. The play name is pushed through `getGameName(...)` and the result through `setNewBadge(result)`. On the result side the expand listener becomes the `callback` property, the refresh becomes `setupRecyclerView(false)` and closing becomes `dismissResult()`. Several of these names are unclear for what they do: a `get`-prefixed method that takes the name, a listener called `loadingStateListener` that carries the expanded flag, and a `2` suffix on the scroll setter. I still need a look at each fragment to confirm these are the members that do what the old calls did, not ones that only share a signature. I am not renaming the fragment members to nicer names, because the fragments are the source of truth and other callers probably rely on them.

The view-model delegates are a separate break. When `LazyDelegate { ... }` sits inside `AppViewModelFactory.getInstance().let { factory -> ... }`, the compiler can no longer infer the lambda's receiver-owner parameter. I give it an explicit `_: ComponentActivity` parameter and import `androidx.activity.ComponentActivity`. The body still uses `this` and `factory`, so nothing about which provider or factory is used changes. `liveGameViewModel` is delegated to `LazyDelegate` directly with `by`, so its inference still works and I leave it alone. I prefer this to pulling the factories out into fields, which would change when `getInstance()` and `BetPageViewModelFactory()` are evaluated.

Edge cases stay where they were. `setLotteryScrollable` still catches the `NullPointerException` from `getFragment()` before the fragment is attached. It must still switch the scroll view and the history list together. The badge update still launches in `topInfoFragment.lifecycleScope`, so it is cancelled with the fragment. `startLoading` still runs inside `lifecycle.withStarted`. The result fragment is still reached through a safe `as?` cast, so a missing or different fragment is a no-op.

Because the listeners change from setter calls to property assignment, I need to make sure the fragments invoke those properties where the old listeners fired. This matters most for `loadingStateListener` and `callback`. If a property is only read during some other flow, the toggles would silently stop syncing. Other callers of the old fragment names elsewhere in the project probably need the same treatment. A project-wide search should confirm that.

A test should pin down the cross-toggle. Expanding the history from the top-info fragment should expand the history, disable scrolling on both the scroll view and the list, and inform the top-info fragment. A quick outside tap on an expanded history should collapse it, and a slow one should not. Choosing a play name should reach the top-info fragment. The result overlay should refresh when hidden and dismiss on close for special-result games.